Stored-card refunds currently roll the money back onto the card before checking whether the refund record has already been marked as refunded. A repeated refund request for a record in the "already refunded" state still reaches the card rollback, so the card can be credited twice even though the request then reports failure. Also, when the refund record does not yet exist and is built from the request, it never joins the document's refund info list. The already-refunded check has to take effect before any money moves, and new records must be kept.

In the refund path of StoreCardPay, the code logs the request and then calls StoredCardHandler.rollbackStoredCardPay straight away, keyed by jOrder, which now carries the payment record ID as aliasCode. Only after that does it look up the refund record with RefundUtil.getRefundRecById and read its state, where "1" means already refunded and should stop the request. So the guard that is meant to block duplicate refunds runs after the card has already been credited. The early return then reports failure for a rollback that in fact happened. That is the core bug: the guard is in the wrong order with the side effect.

My fix is to move the rollback call, the read of status, and the logging of the response to just after the state "1" check and just before the existing status "0" success branch. I'm not adding a separate pre-check or changing the rollback handler. This keeps the rest of the flow the same and puts the one side effect behind the guard.

There is a related gap. When getRefundRecById returns null, the code builds newRefundRec from jRefundRec (operatorName, money, state and so on) but never appends it to jRefundInfo. Later updates to it are probably lost when the document is saved, so I'll put it into jRefundInfo inside that null branch. A test should confirm that a record already in state "1" returns the failure message without calling rollbackStoredCardPay. It should also confirm that a state "0" or "2" record, or a missing one, triggers the rollback exactly once, and that a missing record ends up in the refund info array.